LivePlayerFragment, like several other fragments and activities, gets its layout and view ids through the separate `AppResources2` holder (`LayoutIds`, `IdResources`) and not through the app's generated `R` class. This indirection is unclear, and it is one more place where ids can drift from the real resources. The fragment should refer to its layout and views through the standard `R` class, with the same screen behaviour as now.

Today the fragment inflates `AppResources2.LayoutIds.niko_liveplay_fragment` in onCreateView. It looks up `AppResources2.IdResources.live_player_item_view` twice: once to call setScale with the `com.videogoIS_SCALE` argument, and once to hand the view to `LivePlayerItemController`. Nothing in the logic is wrong. The issue is that resource ids come from an extra holder, while the project already has `com.hikvision.hikconnect.R`. That holder probably mirrors R's values, but I can't rely on it staying in sync. I'll switch the import to `com.hikvision.hikconnect.R` and use `R.layout.niko_liveplay_fragment` and `R.id.live_player_item_view`. I won't route through a local alias, because the other screens being migrated alongside this one reference `R.layout`, `R.id` and `R.string` directly, and I want to stay consistent with them.

The resource names stay the same, so behaviour should not change, as long as the layout and id really exist under those names in R. If a name were missing, the code would fail to compile rather than crash at runtime. No arguments, null handling or controller wiring change. A quick check that the fragment inflates and that the item view is found and scaled is enough. Whether `AppResources2` is still used anywhere, and can go once every caller moves, still needs a look.